When the user taps share again while the share zip for a landscape is still being written, a second share attempt should not start and no second dialog should appear. The existing share flow test should pin down that a second request in that window is dropped.

In ShareControllerTest, the photo-landscape test opens the share dialog and picks the first item ("Landscape"). It then waits for the chooser and reads the zip. Nothing checks what happens if share() is called again on the host's share controller while the zip is still in progress. A repeated tap at that moment could stack a second dialog or start a second zip write. The intended behaviour is that such a request is ignored until the first one finishes.

To check this, I grab the latest alert dialog right after clicking the item. I call myActivity.get().getHost().getShareController().share() again and assertSame that the latest dialog is still that same instance. This avoids counting dialogs. After that, the usual chooser wait and zip reading should go through unchanged, which shows the dropped request did not disturb the first one. The controller probably needs a guard on share() while writing is busy. That guard still needs a look to confirm it is cleared afterwards.